The crash handler names its field for the previously installed uncaught-exception handler `DefaultHandler`, with a capital first letter. That reads like a type, not a field, and clashes with Java naming conventions. The project is being cleaned up so that field and variable names follow lower camel case. The field should be renamed with no change in how crashes are handled.

`CrashHandler` stores the handler it replaces in `DefaultHandler`. `init` captures it from `Thread.getDefaultUncaughtExceptionHandler()` before installing itself. `uncaughtException` reads it in two places: in the condition that decides whether to write the crash out and kill the process, and in the else branch that forwards to it. The capitalised name makes those reads look like static or type references. It fits with other odd names being fixed across the project, such as `MTexture` in `Box`, `camcontroll` and `SS`. I'm renaming it to `defaultHandler`.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the assignment in `init`, and the two reads in `uncaughtException`. No other file needs to follow. I won't touch the branching logic, the file write to `MyApplication.CRASH_OUT`, or the kill and exit calls. There is no new behaviour to test, so it's enough that the project still compiles and that the existing tests, including the one updated for the `textures` rename, still pass.